When two native ads are on screen, closing the first one by its game entry takes down the ad shown last instead. The first ad stays up, and the second close then does nothing. Each close should remove the ad that was shown for that game entry and report its own dismissal. Separately, asking for a custom style that is not in the table should load nothing, and it should not disturb a custom load that is already under way.

Today closeTargetAdUnit finds its container through targetAdUnitId, which is the unit last passed to showTargetAdUnit. gameEntry only appears in the log lines. So after showing level_1 on top_native_unit and level_2 on bottom_native_unit, closing level_1 removes the bottom container and reports a dismissal for level_2. Closing level_2 then finds that container no longer attached and returns without any report. I want the close to scan nativeAdObjects for a unit whose getCurrentTryToShowGameEntry equals gameEntry and whose container is still attached to the window. If none matches, it falls back to targetAdUnitId so single-ad callers behave as before. The attached check matters because a unit that was shown earlier for the same entry and already taken down must not be picked over the live one. Keeping a separate entry-to-unit map would duplicate state that LansaNiaNative already holds. Once several units can be up at once, the comment about the shared window manager needs another look, and so does building the container from the activity itself.

The tests should pin down the order "shown level_1", "shown level_2", "dismissed level_1", "dismissed level_2" for two units set up from the native_unit server entry. The missing-style test currently only checks that nothing is heard. It should also start a custom_native load for level_5 first, then request no_such_style, and expect level_5 to still load and dismiss. I still need to check what the missing-style path does to the custom load state it shares with other requests.